The Hispanic onboarding items list page fragment no longer builds. Its layout binding class has been renamed, so the class it imports and inflates no longer exists. The page should compile again and keep showing the onboarding item passed in its arguments, with no change to how it looks or behaves.

Right now onCreateView inflates HispanicOnboardingItemsListPageScreenBinding. It reads the parcelable HispanicOnboardingItemsListPageModel from arguments under MODEL_KEY_NAME and assigns it through the item property. The layout's generated binding is now named HispanicOnboardingItemsListPageBinding, probably because the layout file was renamed without the "screen" suffix. So both the import and the inflate call point to a class that is no longer generated. I switch both to the new binding name. I also set the model through setItem instead of the Kotlin property syntax. That is the setter data binding generates for the layout's item variable, and calling it directly probably avoids trouble with how the renamed binding's accessor resolves from Kotlin.

Behaviour otherwise stays as it is. The arguments!! still throws when the fragment was not created through newInstance, and a missing key still passes null to setItem. The layout variable must therefore stay nullable and keep the name item. I still need to check that the layout declares that variable and that no other code refers to the old binding name. A test should launch the fragment through newInstance with a model and check that the bound views show its content.